The play-state accessor on the appreciation model is named `isPlayState()`, yet it returns an int (0 stopped, 1 playing, 2 paused), not a boolean. That name reads like a yes/no check and misleads anyone reading the adapter's comparisons against 0, 1 and 2. The accessor should follow the normal getter naming for a non-boolean value, with playback behaviour in the list unchanged.

Right now `AppreciateModel.isPlayState()` returns the int `playState`. The adapter's `getView` calls it four times. Once decides whether `appreciate_stop` is visible (GONE only at 0). Once picks the suspend or broadcast icon (suspend at 1). And twice inside the broadcast button's click listener it picks the branch: 0 starts synthesis, 2 resumes, and anything else pauses. The `is` prefix suggests a boolean, so a line like `isPlayState() == 0` looks odd and invites a wrong refactor. I'm renaming the accessor to `getPlayState()` in the model and updating every caller. I'm not turning it into a boolean or an enum. The state really has three values, and the adapter's logic depends on telling 1 from 2. That larger redesign is out of scope for a naming fix.

Nothing in the comparisons or in `setPlayState` changes, so behaviour stays identical: same visibility, same icon, same branch per state. Since the old method name goes away, any other caller elsewhere in the project won't compile until it's updated. I still need to search the project for remaining `isPlayState` uses. A test only needs to confirm that `getPlayState()` returns whatever `setPlayState` stored, for each of 0, 1 and 2. That shows the rename doesn't alter the value the adapter branches on.